The protocol message classes, including DeviceInfo, build on a serialization base whose types and methods have unclear one- and two-letter names: a base class `f`, an input type `a_2`, an output type `c`, a helper `h`, methods `a()`, `g()`, `h()` and `i()`, and a size field `a_3`. That makes every message hard to read, review and extend. The messages should express the same wire format through the standard protobuf-nano runtime API, with its readable names. Parsing, defaults, size computation and written bytes must stay exactly as they are, so devices on the other end notice nothing.

DeviceInfo extends a base class `f` and overrides three unclear methods. `a(a_2)` merges fields from an input stream. `a()` computes the serialized size. `a(c)` writes fields to an output and declares `b_2`. Inside them, `input.i()` reads a tag, `g()` an int32 and `h()` a string, and `input.a(msg)` reads a nested message. `h.a(input, tag)` counts a run of repeated elements, `h.b` skips unknown fields, and `h.c` is a shared empty string array. On the output side, `c.c`, `c.b` and `c.a` are size helpers and the overloaded `output.a(...)` writes ints, strings and messages. Because so many calls are named `a`, which overload runs is visible only from the argument types. The constructor's comment even has to tell readers to keep "a() and a(c)" in step, which says little.

These calls line up one-to-one with the protobuf-nano runtime. The base class is MessageNano, with mergeFrom, computeSerializedSize, writeTo and cachedSize. The input type is CodedInputByteBufferNano, with readTag, readInt32, readString and readMessage. The output type is CodedOutputByteBufferNano, with computeInt32Size, computeStringSize, computeStringSizeNoTag, computeMessageSize, writeInt32, writeString and writeMessage. WireFormatNano provides getRepeatedFieldArrayLength, parseUnknownField and EMPTY_STRING_ARRAY. So I'll switch the imports to that runtime and rename each call to its counterpart, leaving the logic alone. I could instead keep the current base and add readable wrapper methods, but that gives two names for every operation. It also still hides the familiar API, which other developers can read without learning a private vocabulary.

The main risk is mapping an overload wrongly, since several `a` and `b` calls share names. I'll map each one by its argument types and by what the surrounding code expects:
- `c.c(n, int)` becomes an int32 size.
- `c.b(n, String)` becomes a string size, while `c.b(n, TimeRecord)` becomes a message size.
- `c.a(String)` with no field number becomes the no-tag string size, used inside the repeated-string blocks.
- `output.a(n, …)` splits into writeInt32, writeString or writeMessage by argument type.

The semantics this class relies on must survive the renaming:
- The field defaults of 213 for brandCode and 1 for channel, state and priority still decide both what is skipped on write and what the size counts.
- Channel values outside 1 to 31 are ignored, and state and priority accept only 1 or 2.
- Repeated fields keep appending to existing arrays. The loop still stops one element short, so the tag after the last element goes back to the main switch.
- Null array elements stay skipped in both size and write.
- cachedSize still starts at -1.

mergeFrom now declares IOException, and writeTo declares IOException instead of `b_2`. Callers that caught `b_2` or relied on the override throwing nothing checked probably need adjusting, and I still need to look at them. TimeRecord also has to become a MessageNano for readMessage and writeMessage to accept it. The other protocol classes need the same treatment, including DeviceProfile, SyncTaskInfo, ItemListMessage and whatever else extends `f`, or the package won't compile. DeviceProfile also uses `d`, which becomes InternalNano, plus the long and byte empty-array constants. The comments that mention `a()` get updated to the new method names.

A test should pin down that behavior is unchanged. It should encode DeviceInfo instances with non-default scalars, repeated strings including a null element, and nested TimeRecords. Then it should check that computeSerializedSize matches the number of bytes writeTo produces, and that decoding gives back equal fields. It should also show that an all-default instance serializes to zero bytes, and that a channel of 32 or a state of 3 on the wire leaves the prior value in place. Finally, it should confirm that two runs of tag 66 append to names rather than replace them, and that unknown tags are skipped. Comparing bytes against fixtures captured before the switch would give the strongest guarantee.